Sharing a web page with a preview image sometimes fails. If the image URL returns something that cannot be decoded as a bitmap, the share code crashes. Small images also get needlessly enlarged or distorted. Undecodable images should be skipped, and images already under the size limit should be left as they are.

In the background share flow, the code opens the connection and calls BitmapFactory.decodeStream. It then passes the result straight to WebShareUtil.imageZoom. decodeStream returns null when the data is not a valid image, so imageZoom would call compress on null and throw. I plan to check for null right after decoding, close the input stream and return early. That skips the share image instead of crashing the thread.

Inside imageZoom, the KB size is computed as b.length / 1024. That is integer division, so anything under 1 KB becomes 0, and sizes in general are truncated. I'll divide by 1024.0 instead. The ratio i = mid / maxSize can then be at or below 1, meaning the image already fits. Dividing by sqrt(i) in that case would scale the image up, or divide by zero. So when i <= 1 I'll return the bitmap unchanged. Tests should cover a null decode, an image under maxSize coming back as the same instance, and an oversized image still being shrunk.